The value converters in the ValueConverter companion box values into vector types with unclear names (j_2, k_2, m_2) whose fields are just a, b, c, d. Compose animation code works with AnimationVector1D, AnimationVector2D and AnimationVector4D. So these converters cannot be handed to that code: anything passing a Compose vector fails the cast. The converters should produce and accept the Compose animation vector types instead. Every existing conversion must behave exactly as it does now, including bit-exact float round-trips, rounding and clamping. This lets the converters plug straight into animation APIs and makes the code readable.

The companion object holds a set of ValueConverter lambdas. BOX_FLOAT and BOX_INT wrap a number in j_2, and UNBOX_INT reads it back through the field a. INT_TO_FLOAT and FLOAT_TO_INT move between j_2 and Dp. The two-component converters split the packedValue of DpOffset, Size, Offset, IntOffset and IntSize into a k_2 and join it back. WRAP_COLOR_TRIPLE and WRAP_POINT_INTOFFSET move a Rect in and out of the four-field m_2. What each of these vector types means is unclear. They carry no useful field names, and they are not the types Compose's animation machinery expects.

That mismatch is the real problem. A caller that builds an AnimationVector2D, such as a test or animation code, cannot pass it to ROUND_XY_TO_LONG or UNPACK_LONG_TO_XY, because the lambda casts its argument to k_2. The fix is to make the converters speak the Compose types directly. One-component converters become AnimationVector1D, read through value. Two-component ones become AnimationVector2D with v1 and v2. The Rect pair becomes AnimationVector4D with v1 through v4.

I could instead keep the odd types and add a translation step on each side. That doubles the allocations and leaves the unclear names in place. Swapping the types in place is smaller, and it keeps every arithmetic expression untouched. I am also keeping the converter names as they are. Some read oddly: INT_TO_FLOAT actually turns a vector into a Dp, and WRAP_COLOR_TRIPLE wraps a Rect. But callers refer to these names, so renaming belongs in a separate change. In UNBOX_INT I only rename the local from int to vector for clarity.

The bit-level details have to survive unchanged.

- **DpOffset, Size and Offset:** the packers read both halves with Float.fromBits. The unpackers rebuild the Long from toRawBits, with the high half shifted by 32 and the low half masked with 4294967295L. This lets negative zero and NaN keep their exact bit patterns.
- **IntOffset and IntSize:** the packers use a signed shift for the high half, so a negative x stays negative, and mask the low half before cutting it to an Int.
- **ROUND_XY_TO_LONG:** it rounds with Math.round and masks the second value so a negative y cannot overwrite the high half.
- **PACK_SIZE_ROUND_TO_LONG:** it clamps negative rounded values to 0. The width uses roundedX < 0 and the height uses roundedY >= 0, which are equivalent.

None of this touches the vector type beyond which fields are read, so beyond the type names, only field accesses change.

The test class that exercises these converters builds m.k_2 values and reads a and b. It needs to import AnimationVector2D, construct that type and read v1 and v2. Other callers that still build or cast to j_2, k_2 or m_2 probably exist elsewhere in the project and still need a look. After this change, any of them passing the old types into these converters will fail the new casts.

The test should pin down three things, all with AnimationVector2D.

- Rounding through ROUND_XY_TO_LONG and back through PACK_INT_ROUND_TO_LONG turns (1.4, -2.6) into (1, -3), which checks both rounding and the masked low half.
- PACK_SIZE_ROUND_TO_LONG on (-0.6, 2.5) gives packedValue 3, with the width clamped to 0 and the height rounded to 3.
- Sending (-0f, NaN) through UNPACK_LONG_TO_XY and back through PACK_XY_TO_LONG keeps the same raw bits.